Several Robolectric test classes each carry their own copy of the phone-login walk-through and the "wait for the next started activity" helper. The copies go from the first splash launch, through the tips dialog, the agreement tick and the phone-login dialog, to the SMS code from the stub server. They have drifted slightly in name and shape: one returns the lobby activity, the others return the intent, and one calls its helper `next`. A change to the login flow means editing every copy. The shared test harness should offer one login path and one next-activity wait that every test uses.

Right now OpenFireRoomTest and HomeTaskTest each define a static logIn(GameServer, String) that builds SplashActivity and waits for loginLl to become visible. It then confirms LoginTipsDialog, ticks iv_select and opens tv_phone_login. In PhoneLoginDialog it fills in the phone, taps getCodeButton, waits until server.codeFor(phone) is non-null, enters that code and submits. It returns the intent the splash starts next. Each class also has its own helper wrapping shadowOf(activity).peekNextStartedActivity() and getNextStartedActivity(), named nextStarted in one class and next in the other. PushRoomsTest has another logIn that returns a TTLMainActivity directly. These are the same steps copied around.

I'll move both helpers into AppHarness as public statics: logIn(String phone) and nextStarted(Activity). AppHarness already keeps the GameServer in its `server` field, so the server parameter can go. logIn returns an Intent, not an activity. Tests that want the lobby then call Robolectric.buildActivity(TTLMainActivity.class, logIn(phone)).setup().get() themselves. This keeps the helper free of any assumption about which activity the splash launches. PushRoomsTest switches to that form. HomeTaskTest's lobby() and taskScreen() use the shared helpers, and OpenFireRoomTest's enterFishing does the same. The now-unused imports (SplashActivity, LoginTipsDialog, PhoneLoginDialog, shadowOf, Activity) come out of the test classes. AppHarness gains the imports for Intent, Robolectric, Shadows and those dialog types.

nextStarted peeks first and only then takes the intent, so the wait does not consume it. waitFor's 30-second limit still applies, so a login that never advances fails with "next activity" or "SMS code". It will not hang. The existing tests across the three classes are the check here. They should still log in and reach the lobby with unchanged behaviour, including enterFishing's 500-coin setup and HomeTaskTest's task-list wait.